Reading a boolean pack-config flag currently goes through several differently named PackConfig accessors across the codebase, and which one a call site uses looks arbitrary. In this login service the bind-mobile flags `bind_mobile_alert_can_not_skip` and `support_force_bind_mobile` are read through one of them. We want every boolean pack-config lookup to go through one clearly named accessor, so readers can tell what a call does and new code doesn't pick one at random.

In LoginPlugService the flag `bind_mobile_alert_can_not_skip` is read in two places: in the dismiss handling, when the dialog did not close because of success, and again where `shouldShowDialog` is computed. `support_force_bind_mobile` is read inside `needForceBindMobile`. All three reads use `PackConfig.a(key, false)`. Elsewhere in the project the same kind of lookup goes through `PackConfig.e` or `PackConfig.getConfigBoolean`, and nothing in the names tells a reader that these return a boolean with a fallback. I am moving every boolean read to a single `PackConfig.getBoolean(key, default)`. The other option would be to keep all three entry points and only document them, but that leaves the guesswork in place.

The change is only valid if `getBoolean` behaves exactly like the old accessors. That covers returning the default when the key is missing and keeping whatever throwing behaviour callers depend on. For example, LightHomeUtil's `runCatching` and the camera screens' try/catch fall back only when the call throws. I still need to confirm that in PackConfig itself. In this file the keys, the `false` defaults and the surrounding logic stay the same. The dialog shows only if `needForceBindMobile()` holds and, in addition, either the alert cannot be skipped or `setBindMobileDialog` is not stored as true. `needBindMobile` still counts only when it is the Int 1. Every other call site also has to be updated, and once no caller remains the old accessors can probably be retired. A test should confirm that a missing key yields the supplied default and that a present key overrides it, for both true and false defaults.